When a response returns the same object in more than one place, the JSON the API sends back has `$ref` placeholders instead of the repeated data. Clients that don't understand fastjson's reference syntax lose that data. Every occurrence should be serialized in full.

The application registers a single `FastJsonHttpMessageConverter` for `application/json`, built with its default config. Fastjson's default serializer detects objects it has already written and emits `{"$ref": ...}` pointers instead. Responses like the user info bundle (user, depts, permission) are probably assembled from shared instances, so a repeated department or permission object turns into a reference path that ordinary JSON clients can't resolve. The fix is to give the converter a `FastJsonConfig` with `SerializerFeature.DisableCircularReferenceDetect`, so every occurrence is written in full.

I'm setting it once on the converter rather than passing the feature to individual `JSON.toJSONString` calls, because the HTTP layer is where the problem shows up. The edge case is a real cycle: with detection off, a self-referencing graph would recurse until it overflows the stack. I'll need to check that the response objects are trees. A test should serialize a response that shares an instance and assert that the output has no `$ref` and repeats the data in full.